RewardItemData currently carries no data. Parsing a reward item silently drops every field as unknown, serializing one produces an empty message, and the builder has nothing to set. Callers that show a reward need its type, the list of TestFlightSoftData entries it grants, and its title URL. Reward items should parse, hold, expose, build, merge and write those three values, with presence tracked for the scalar and string fields. They should round-trip the same way as the other message classes in this package, so reward screens stop getting empty objects.

Right now RewardItemData is an empty shell. The parsing constructor's loop only handles tag 0, which ends parsing, and the default branch, which hands every other tag to e() as an unknown field. initFields does nothing, writeTo only calls getSerializedSize, the size comes out as zero, and the Builder has no state, so buildPartial returns a bare object. Whatever a server sends for a reward item is unreachable through typed accessors, and anything built locally serializes to nothing.

The callers treat a reward item as three things: an integer type, a repeated list of TestFlightSoftData, and a title URL string. The wire numbers are not recorded anywhere in the code I have. I'm assigning 1, 2 and 3 in the order the callers use the fields, and I'll leave a class comment saying so, since that is an assumption someone may need to revisit. With that, the tags are 8 for the varint type, 18 for each length-delimited soft entry parsed via TestFlightSoftData.PARSER, and 26 for the title URL bytes.

I'm following the shape the package's other message classes already use rather than inventing a leaner form. That means a bitField0 for presence, a local mutable_bitField0 in the parsing constructor that creates the ArrayList lazily on the first soft entry, and a finally block that wraps the list in Collections.unmodifiableList before calling d(). AdCollection, AdResponse and VoucherGroupProto get the same treatment, so keeping them uniform matters more than saving lines. The title URL is kept as an Object, the usual string-or-bytes holder. getTitleUrl decodes the bytes and caches the String only when bs.i() says the bytes are valid, and getTitleUrlBytes caches the encoded form for writeTo and getSerializedSize.

Edge cases. The repeated field has no presence bit on the message: bit 0x2 is only used as the "list is mutable" flag, in both the parsing constructor and the Builder. Message-level presence covers 0x1 for type and 0x4 for titleUrl. writeTo and the size computation emit type and title only when their bits are set, and emit one entry per soft, in list order. initFields must set the defaults: 0, Collections.emptyList() and an empty string. Otherwise getSoftsCount on an object with no soft entries would throw, and DEFAULT_INSTANCE would hold nulls. In the Builder, buildPartial copies only bits 0x1 and 0x4 into the result and freezes the soft list, clearing 0x2 so the next edit copies it first through ensureSoftsMutable. mergeFrom appends the other message's soft entries rather than replacing them, and copies type and title only when the other message has them. addSofts and setTitleUrl reject null. addAllSofts goes through the shared helper in i.l.d.a_2.a_3.

Callers that currently read these values some other way will need a look once the typed accessors exist. The sibling message classes are being filled in the same way, and some may reference RewardItemData or TestFlightSoftData. TestFlightSoftData needs a working PARSER and has to be usable as a nested message for writeTo and size, which I should confirm.

A test should build a reward item with a type, two soft entries and a title URL, serialize it, parse it back, and check that all three come out the same with entry order preserved. It should check that a message with only soft entries reports hasType and hasTitleUrl as false while getType is 0 and getTitleUrl is empty. It should check that the parsed list rejects modification, and that merging two items concatenates their soft lists. It should also check that getSerializedSize matches the actual number of bytes written.